When binding to the remote HiCar service, the caller's result callback can fire twice with "service connected". The success path after a synchronous bind and the service-connected notification both read the pending callback and clear it later, so if they overlap, both deliver the result. Separately, the rebind retry budget is shared for the handler's whole life and only ever goes down. Once 20 retries have been used across earlier binds, a later bind gets no retries at all. Each bind request should report success at most once and get its own full retry budget.

Today there are three places that complete a bind successfully. The service-connected callback fetches the pending callback through getPendingCallback, invokes it, then clears it with setPendingCallback. The background bind path copies pendingCallback into a local, checks that bindRemoteService returned true and isServiceBound() holds, invokes it, then nulls the field. The inline path in the bind entry point does the same with the resultCallback argument directly. In every case the read and the clear are separate steps with the invocation in between. onServiceConnected runs on the main thread while the bind may run on a pool thread or inline, so both can read the same non-null callback before either clears it, and the caller sees two successes.

The fix is one synchronized method, takePendingCallback, that reads the field and nulls it in one step. Every success path then gets the callback only by taking it, and only the path that wins the race gets a non-null value. I also stop the inline path from calling the resultCallback parameter directly. It has to go through the take as well, or it could still fire after onServiceConnected already consumed the same callback. In both bind paths I only take the callback once the bind-and-bound condition holds. A failed bind should leave the callback pending for the rebind logic or a later connection event. I could put synchronized around each call site, or use an AtomicReference. A single private helper keeps the call sites small and makes the rule clear. Still to check: the plain assignment of pendingCallback in the bind entry point is not under the same lock, and whether that matters needs a look. Any other code that writes the field may need the same treatment.

The second issue is RebindHandler.rebindServiceCount. It starts at 20 and the handler only ever decrements it, so the limit applies to the process as a whole, not to each bind. After enough failures over time, new bind requests never get retried. I reset the count to 20 when a new bind stores its pending callback, so each request gets a fresh budget. I'll update the field's doc comment to say the budget is reset per bind and decremented per rebind. One thing to weigh: if a new bind starts while rebind messages from an earlier one are still queued, they draw on the refreshed budget. That seems acceptable, since they serve the same pending callback.

Edge cases: a null callback from the caller simply means nothing is taken and nothing fires. A failed bind followed by a late onServiceConnected still delivers exactly once. The error path that runs when the bind did not succeed is unchanged and still goes through the rebind logic with the callback left in place.

Tests should pin down three things. First, when onServiceConnected and a successful synchronous bind both complete for one request, the callback gets exactly one onResult(0, "service connected", null). Second, after the budget is exhausted by one bind's failures, a new bind restores rebindServiceCount to 20 and retries again. Third, a failed bind leaves the callback pending until a later connection delivers it.